The preference helper's accessor names `getValue`/`putValue` are being changed to shorter `get`/`put`. The text-edit screen still calls the old names, so it no longer compiles. Update it so it builds again. It must still remember the "show file name" selection across pictures.

TextEditFragment reads `key_showselect_filename` in initViewsAndEvents through `PreferenceHelper.getInstance().getValue`, with the current `selectState` as the default, and casts the result to int. After each refresh it writes the state back with `putValue`. PreferenceHelper's read and write methods are being renamed to `get` and `put`, so these two call sites have to follow or the build breaks. I could keep thin `getValue`/`putValue` wrappers in the helper instead. That would leave two names for the same thing, so I'd rather move callers over.

The key string, the default argument and the `(int)` cast all stay the same. Behaviour should be unchanged, assuming the renamed `get` still returns the stored object, or the default when nothing is stored. That is worth confirming in the helper. Other callers of the old names probably exist elsewhere and need the same update. A test should check that a value written by `put` reads back through `get`, and that `get` on a fresh key returns the given default.